The service that approves or aborts a login from a push notification calls helpers with unclear names for the HTTP body converter, the JSON encoding of the request and the analytics event. This makes it hard to read and impossible to run against the real libraries in the Robolectric test suite. It should use the standard Retrofit, Gson and analytics calls. Tests need to point it at a local server through the "login.url" system property, and production should keep its current address when the property is unset.

Today postRequest builds a Retrofit instance with a hard-coded base URL and a converter factory from db.k_2.f(). It turns the request into a string with e6.e_2().k(request, request::class.java). sendAbort builds its body with AbortInfo.create, and after approving, the service reports through ErrorReporter.getInstance().track. What those helpers do is unclear. The new ErrorReporter exposes a companion instance with report(context, event), which logs a Firebase Analytics event, so the old call no longer fits. AbortInfo's factory is probably named makeInfo now; I still need to check that. I will use ScalarsConverterFactory, because the API only exchanges plain strings, and Gson().toJson with the runtime class so every field of the concrete request type is written. That matches the DynamicLinksHandler and FirebaseHandler clean-up, which moves to the real Firebase calls.

The base URL comes from System.getProperty("login.url", ...) with the present address as the default. Nothing changes unless a test sets the property, and a system property avoids adding a constructor argument to a JobIntentService. An overriding URL probably has to end in a slash if it has a path, or Retrofit rejects it. A test on the AppTest base should set the property to a local server and trigger an approval and an abort. It should check the JSON form field, that the notification is cancelled even when the request fails, and that "approve_login_push" is logged only on approval.